The AppStart screen capture always writes its PNG to target/start.png. When the build runs with a different output directory through Maven's -Dbuild.dir, the image lands in the wrong place, or the write fails if target does not exist. The capture should follow the configured build directory, fall back to target when none is set, and report the real path it wrote.

AppStart sets up the launcher activity under Robolectric, prints its view tree, draws the root view into an ARGB_8888 bitmap and compresses it into a FileOutputStream opened on the fixed relative path "target/start.png". The console message names that same fixed path. A build that moves its output with -Dbuild.dir, for example to keep parallel builds apart, still gets the image under target. If that folder is missing, the stream cannot be opened. The message then points somewhere that does not match where the build actually puts things.

Surefire probably passes build.dir through to the forked JVM as a system property, so I read System.getProperty("build.dir", "target"). I build a File from that directory plus "start.png" and print that File in the message, so the output shows where the image really went. Keeping "target" as the default leaves a plain `mvn test -Dtest=AppStart` behaving as it does today. The pom's surefire configuration still needs checking to confirm it forwards the property. I am not adding mkdirs: if the directory is wrong, I would rather the run fail loudly. The class javadoc needs to describe the new location. A quick check is to run once with and once without -Dbuild.dir and see that the PNG appears where the message says.